The language pill's press gesture is carried by a class with an unclear, meaningless name in package p, so call sites like the tap gesture handler are hard to read. Give it a descriptive name in the app's reader package so its purpose is obvious where it is built.

TapGestureHandler.invoke hands the pointer scope to d2_2.c along with a new l0_2 built from content, pointerInput, a null continuation and kind 3. That holder is the language pill's press gesture. Its onHold gets true while a press is held and false on release, and onTap fires on a short tap. Nothing in the name l0_2 says any of that. I'm renaming the class to LanguagePillGesture and moving it into app.reader. It keeps the same fields and the same constructor order, so behaviour doesn't change. Adding a comment next to the old name would also be possible, but renaming fixes the readability at every call site.

Here I drop the p.l0_2 import and construct LanguagePillGesture instead. I keep the import of p.d2_2 because the detector stays in p. Passing back COROUTINE_SUSPENDED and otherwise returning Unit is unchanged. d2_2 reads both fields and probably names the type directly, so it and every other reference to l0_2 still need updating. A test should check that kind 3 still triggers onHold on a held press, on its release, and onTap on a short tap.